The factories in the API factory package, ApiCacheBundleFactory among them, are still written against the `inject.Factory` and `inject.Provider` types. The rest of the project is moving to Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. Until every factory in the package is moved, components that supply Dagger providers cannot wire these builders, and the package mixes two incompatible provider abstractions. Each factory should implement Dagger's Factory and accept Dagger's Provider. The argument order of its create, newInstance and get methods must not change, because callers depend on that order.

Today ApiCacheBundleFactory implements `inject.Factory<PaymentMethodTokenizationSessionApiBuilder>`. It holds five fields typed `inject.Provider`, for Retrofit, CheckoutAnalytics, TokenExpirationDecorator, RetryDecorator and HeadersPredicate. The private constructor and the static create take the same five providers, in the same order, and simply store them. The sibling factories in this package follow the same pattern: ApiCacheFactory, ApiWithConfigFactory, PaymentMethodsTokenizationApiBuilderFactory and UserCollectionsApiBuilderFactory. What needs to change is the provider abstraction, not the behaviour.

The fix is a type swap. I import `dagger.internal.Factory` in place of `inject.Factory`, and I replace every fully qualified `inject.Provider` with `dagger.internal.Provider`. That covers the fields, the constructor and create. The code already refers to the provider type by its fully qualified name everywhere instead of importing it, so I keep that style and do not add an import for Provider. A blanket import alias or an adapter that wraps one provider type in the other would leave two abstractions alive in the package, and the point of this work is to have one. I also keep field names such as `settings` and `tokenSettings`. They do not match their types well, but renaming them is a separate concern.

The class comment warns that create, newInstance and get must keep the parameter order. I leave the order exactly as it is: retrofit, settings, tokenSettings, config, headersPredicate. This factory has a fifth dependency, HeadersPredicate, which the four-argument siblings do not. That makes it easy to drop or shuffle an argument if I copy from a neighbour, so I edit it on its own terms. The get and newInstance bodies are not part of this edit. get probably calls `.get()` on each provider, which should work unchanged if `dagger.internal.Provider` has the same method. I still need to confirm that, and to check that nothing else in these bodies refers to `inject`.

The other factories in the package get the same treatment. Any component or test that calls create with `inject.Provider` instances will no longer compile, and those call sites still need a look. A test should build the factory through create with Dagger providers, call get, and check that the builder it returns was handed each dependency in the right position. It should also check that the HeadersPredicate reaches the builder and is not swapped with another dependency.